Several classes, including the seat handler and the family, master and native handlers, pass raw numeric resource IDs to ToastUtil and ResUtil for toasts and sheet labels. Nobody can tell which text is shown without looking up the generated R class, and the numbers can silently point at the wrong string after resources change. They should refer to the named string resources instead, with the same text shown to the user.

Today UAHandlerSeat calls ToastUtil.showById(2131821476) for the "re-seat too soon" toast, which fires when System.currentTimeMillis() minus VoicePlayerDialog.lastStandUpTime is within 3 * 1000 ms. It also passes literals like 2131822643 and 2131822645 to ResUtil.getString for the lock and unlock sheet items, and 2131822637 and 2131822638 for close mic and open mic. These integers are generated-ID values that drift whenever resources are added, so they are fragile and unreadable. I'll swap each one for its R.string name: action_too_fast, blood_tower_sheet_lock, blood_tower_sheet_unlock, blood_tower_sheet_close_mic and blood_tower_sheet_open_mic.

The item codes 1–4 and the canLock/canMic branching stay exactly as they are. Only the label source changes, so the listener logic is untouched. The other classes get the same treatment and gain an import of com.talvavia.werewolfkill.R. For this file I still need to check that R resolves, and that every named resource exists with the text the old number pointed at. A build plus a quick check that the sheet labels and the toast text are unchanged would pin this down.